Request-building code across the app uses an opaque parameter class, `com.b.a.a.s`, with cryptic `a(...)` calls. Callers should instead use the readable parameter type from the async HTTP library the project depends on. Intent would then be obvious and the code easier to maintain. Request keys and values must not change.

Right now `loadPage` in OldPublishActivity builds its parameters with `new s()` and sets `itemId` and `page` through `a(...)`. The class and method names say nothing about what they do. Other classes use the same pattern: ShopDetailsActivity, RevealListFragment, ShowOrderFragment, IndianaFragment, LuckyResultPoller and more. Some import `s`, and others spell out `com.b.a.a.s` inline. I'm moving all of them to `com.loopj.android.http.RequestParams` and its `put` methods. This is a mechanical swap, not a wrapper. `ApiClient.request` is changing to accept that type, so every caller has to move at the same time. That includes files I haven't opened yet.

Keys and values stay exactly the same. `page == 1` still goes to `ApiMethods.getPastTerms` through `new ApiClient(this)`. One thing to check is that `put` has overloads for the types being passed, such as an int `page` and whatever type `itemId` is. A test should confirm that each request still sends the same key/value pairs as before.